The app can list final declaration obligations and tax calculations, but it cannot actually submit a tax year's final declaration to HMRC. Users must still finish the year somewhere else. They need to be able to submit the final declaration against a chosen intent-to-finalise calculation from inside the app.

The API client already has the pieces this needs. There is a `send(url, body, version, requestId)` helper, the `mapApiErrors` wrapper, `getBaseUrl()`, and `UrlEncoding.encode` for the nino. The calculation endpoints live under `individuals/calculations/{nino}/self-assessment/{taxYear}`. The final declaration is a POST to `.../{calculationId}/final-declaration` with an empty body, so I only need a thin method next to `fetchTaxCalculations` that builds that URL and sends `""`. I'll default the version to "8.0" and take an optional requestId, the same way the neighbouring calls do.

The response carries nothing useful to parse. I'll map a success to the calculation id, so the caller can tie the result back to the calculation the user picked, and let `mapApiErrors` handle the failures. I encode the nino but not the taxYear or calculationId, on the assumption that they come from earlier API answers in a clean form. That assumption should probably be checked.

The view model and the income tax tab still need wiring to call this. The new obligation helpers, `taxYear` and `fulfilled`, should be used to choose the open year. A test should pin down the exact URL, the empty body, the version header, and that success yields the given calculationId.